The InfoImagePage test for Friend TV's how-to page builds the SecondActivity intent by hand. It fills in pageType, id and an imageUrl string itself. Because of that, the test never checks that Friend TV's how-to link actually opens SecondActivity with the FriendTVHowTo page type. The link could break or send the wrong extras and the test would still pass.

The test should start from Friend TV as a user reaches it and tap the how-to link. It should check what that tap really starts, then show the how-to page from that intent.

Right now the test writes down the extras that ActionFriendTVFragmentToSecondActivity3 is supposed to put on SecondActivity: pageType FriendTVHowTo, id -1, and a numeric imageUrl. It then feeds that hand-made intent to SecondActivity. This only proves that SecondActivity can render whatever intent we give it. The real navigation from FriendTVFragment is never exercised, so a change to that action's arguments or to the click wiring would go unnoticed.

I want the intent to come from the real source. I'll build FriendTVActivity from DeepLinkParser's "friendtv" deep link, the same way other screens are reached in these tests. Then I'll find the NavHostFragment in R.id.fragment and wait until its primary navigation fragment is a FriendTVFragment whose binding's textView160 has a click listener. The fragment and its listener probably attach asynchronously, which is why idleUntil is needed rather than a direct lookup. After that I tap the link and take the intent from shadowOf(tv).nextStartedActivity.

The test should assert that this intent's pageType extra is FriendTVHowTo. That check matters most, because it ties the link to the right page. The rest of the test keeps working as before: it builds SecondActivity from that intent, finds R.id.second_container, and checks the ScrollNImageFragment and its drawable. That part now also depends on imageUrl being whatever the navigation really passes. The Intent import goes away; DeepLinkParser, tap, assertEquals and shadowOf are needed. Other tests are moving the same way, replacing hand-built intents with taps on the real links, so this keeps the suite consistent.